The bill payment confirmation screen's createPresenter() returns the unclear Mosby type b_2, and every other screen and dialog does the same. Readers can't tell what it returns. It should be declared in terms of Mosby's MvpPresenter so the presenter contract reads plainly, consistently across the codebase.

This View extends ViperFragment, implements BillPaymentView, and overrides createPresenter() to return a new BillPaymentPresenter built from getArguments(). Its declared return type is b_2, imported from com.hannesdorfmann.mosby.mvp. That name says nothing, so anyone reading the override has to look it up to learn it is the Mosby presenter type. I want the signature to say MvpPresenter, and I'll swap the import to match. The method body and the final modifier stay as they are.

This can't be a local rename. The return type has to match whatever ViperFragment, ViperFragmentActivity and ProgressDialogBase declare, so every createPresenter override moves in the same pass. Some of them use the fully qualified name instead of an import, so I'll fix those too. I'd rather change the type name everywhere than keep b_2 behind an alias. I still need to check that BillPaymentPresenter actually implements MvpPresenter. The real test is that the project compiles and the screen still gets its presenter when it's created.